The game screen's helper popup (account, records, source page, cart switch, remember-amount) no longer builds against the reworked game view model and its neighbours. It still reads lottery id, play type, cart state and order count as loose fields. It also calls login, web-page and fetch helpers under names that are gone. The popup should behave exactly as before on the current API. That means the same login gate, records tab, source check, cart-lock rule, per-lottery cart persistence and per-play-type remember flag. Otherwise the game screen's helper menu cannot ship.

Today the popup reaches into GameViewModel as if it held static fields: lotteryId, gameCode, playType, and an isLoaded flag that the cart logic treats as "cart enabled". It also reads activity.model.orderCount and uses LoginChecker.hasUser(), WebViewFragment.sourceUrl(), model.fetchGameById() and Navigator.openWebPage(). The view model is now a full class. The state the whole game page shares (the lottery, the play, the issue, its sale state) lives in its nested GameStateHolder, so none of those loose references resolve any more. The cause is purely the API move. The popup's own rules are fine and I want to keep every one of them.

I could keep the old names alive by adding forwarding properties on GameViewModel. I'd rather not, because isLoaded in particular is misleading as a name for the cart switch. The holder already offers lotteryId(), tableKind() and a mutable cartEnabled, and the other screens, such as TableAFragment, now read GameStateHolder directly. Pointing the popup at the same holder keeps one source of truth.

The mapping is mostly mechanical. The records entry stores GameStateHolder.lotteryId() into AppGlobals.globe.gameId before openRecords(activity, 0). The account entry gates on Navigator.checkLogin or LoginChecker.isLoggedIn(). The source entry returns early when WebViewFragment.currentUrl is null or empty. Otherwise it calls fetchGameInfo() and opens Navigator.openUniversal(activity, 17) on success, still printing the error on failure. Each play-type check becomes tableKind() compared with 0 or 1, and orderCount becomes cartCount(). One thing to note is that showPopupWindow used gameCode for its local lotteryId while every other spot used lotteryId. I'll unify both on GameStateHolder.lotteryId(). That is probably what was meant, but I should confirm the value is the same id the chase and cart code expect.

The cart toggle is the delicate part. The lock stays the same: when cartEnabled is true and the cart has lines or selectedNumbers is not empty, the popup shows the "购物车有订单时无法关闭" toast, forces the checkbox back to checked and returns without saving. Otherwise it saves MMKVManager.setCartSwitch keyed by lottery id and mirrors the checkbox into cartEnabled. On showing, tableKind 1 reads getCartSwitch, tableKind 0 reads getCartSwitchA, and any other kind shows the cart unchecked. Saving always goes through setCartSwitch, even for kind 0, and I'm leaving that as it is since only the names change here. I need to check that cartCount() counts the same lines the old orderCount did, because the new model keeps both cartLines and cartItems. If it covers only one of them, the lock could let the cart be switched off while it still holds orders.

Nothing else in this file needs to move. The remember-amount flags still split A for tableKind 0 and B for everything else, and the chase visibility still reads queryById2.isChaseEnabled == 1. The other callers of the renamed helpers (isLoggedIn, currentUrl, openUniversal) are probably being updated alongside, but I should check they exist with these exact signatures.

A test should pin down a few things. Tapping the cart switch off with a non-empty cart or selected numbers leaves it checked, leaves the stored switch and cartEnabled unchanged, and shows the toast. An allowed toggle writes the switch under the current lottery id and updates cartEnabled. The initial checkbox follows tableKind 0, 1 and other as described. An empty source URL makes no fetch. The records entry sets gameId to the holder's lottery id before navigating.